Loading and saving the History collection can leave file handles open. If reading the history file fails partway, or writing it throws, the underlying file stream is never closed. Handles then leak and the file may stay locked. Both paths should always release the file, whether they succeed or fail.

Right now the load path wraps a new FileInputStream directly inside an ObjectInputStream, calls readObject, and never closes either one. The handle stays open until finalization. The save path does close the ObjectOutputStream, but only after writeObject returns. If the ObjectOutputStream constructor or writeObject throws, the catch-all swallows the exception and the FileOutputStream leaks. On some platforms a leaked handle keeps the history file locked against the next write.

I'll keep the raw file stream in its own local and close it in a finally block. That way the close happens even when the object stream constructor fails, because at that point there is no wrapper to close. I'm not moving the close onto the object stream inside finally, since the object stream may never have been built. On save I keep the explicit out.close() so buffered data is flushed. The second close on fout is harmless.

The existing catches stay as they are. A missing file still ends in the FileNotFoundException branch, because the FileInputStream constructor throws before the try is entered. A close failure now goes to the same catches as read and write errors.

A test should feed a truncated or corrupt history file and check that the file can be deleted or rewritten afterwards. It should also check that a save followed by a load still gives back the same collection.